In SyncStatusFragment, the method that formats the last event upload time keeps its value in a local called mStartTime. The name reads like a field and suggests a start time, which misleads anyone reading it. The variable should say what it holds, and the output must not change.

getLastEventTimeUpload reads the long stored under "LAST_EVENT_UPLOAD_TIME" from the shared preferences, falling back to 0. It boxes that into a Long and formats it with SimpleDateFormat "dd/MM/yyyy  |  hh:mm aa". The local is named mStartTime. The "m" prefix is the usual marker for member fields, and "start time" is the wrong meaning, because the value is the last upload time. A reader could easily take it for a fragment field or mix it up with some other start timestamp.

I am only renaming it to lastUploadTime, inside this one method. The name stays local, so nothing outside the method changes. The round trip through String.valueOf and Long.parseLong, the boxed Long, and the 0 fallback all stay as they are, so the formatted string comes out exactly the same. A test, if any, only needs to confirm that a stored timestamp formats the same as before.